The view binding classes, including the ribbon banner binding, look up their child views through a custom helper, views.ViewFinder, and not through the standard AndroidX view binding lookup. Move these bindings onto the standard library lookup so they follow the usual AndroidX contract. A binding must still report the first missing view id as it does now.

Today the ribbon banner binding's bind method finds button and then title with ViewFinder.findChild(rootView, id) and casts each result to TextView. If either is null it breaks out of the missingId block, and id is left on the first missing view. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById so the bindings depend on the standard library and not on our own helper. The helper and the library call probably search the same way, but that still needs a look. Because the lookup is a drop-in replacement, the labeled-break structure, the order of checks and the casts stay as they are. The only edits are the import and each call site.

The same swap has to happen in every binding class that imports ViewFinder: the secret reward item, pop-up dialog, page entry view, point fragment, referral campaign view and others. If nothing else uses ViewFinder afterward, it can probably be deleted. The project also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate the banner with title missing and confirm that the error names title. It should also confirm that when both views are absent the error names button, since button is checked first.